The TopicFeaturedIPODynamicViewModel model class does not build cleanly, and its builder-style calls are broken. Several methods are declared twice with the same parameters, once returning the model and once returning TopicFeaturedIPODynamicViewModelBuilder. The builder-returning versions also just call themselves, so invoking them would recurse until the stack overflows. Calls such as id(...), spanSizeOverride(...) and layout(...) should set the value and return the model so calls can be chained. This model renders the featured IPO block, so the class has to compile and these calls have to work.

Right now the class contains pairs of methods that share a name and parameter list and differ only in return type. For example, spanSizeOverride(SpanSizeOverrideCallback) returns TopicFeaturedIPODynamicViewModel by calling super and returning this. Next to it sits a second spanSizeOverride with the same parameter that returns TopicFeaturedIPODynamicViewModelBuilder. layout(int) has the same pairing. Java does not allow two methods whose signatures differ only in return type, so the class cannot compile. Even if it could, each builder-typed copy calls itself with the same arguments, which means unbounded recursion. The same pattern covers the id overloads taking Number[], CharSequence, CharSequence with CharSequence[], CharSequence with long, long, and two longs.

The fix is to delete every one of the builder-typed self-calling copies and keep the versions that return the concrete model. The class probably implements TopicFeaturedIPODynamicViewModelBuilder. If so, a covariant override returning TopicFeaturedIPODynamicViewModel already satisfies the interface method returning the builder, because the model is a subtype of it. A separate builder-returning method is therefore redundant. I could rename the copies or make them delegate to super instead, but that still leaves duplicates. Removing them is the smallest change that gives each signature exactly one correct implementation. For spanSizeOverride and layout, the model-returning versions that stay in the class call super and return this. For the id overloads, I still need to check that every interface method has a model-returning counterpart, so that no builder method ends up unimplemented.

HotRankItemViewModel has the same kind of self-calling id, spanSizeOverride and id(long, long) overrides, and I am removing them there too. Other builder interfaces are also being reworked in parallel. I need to look at the real method names on TopicFeaturedIPODynamicViewModelBuilder, because any renamed method would need its own implementation here. I also want to confirm no caller depends on a builder-typed result beyond what the covariant methods already return.

A test should check two things. First, the class compiles. Second, chained calls such as id(long), id(CharSequence), id(CharSequence, long), spanSizeOverride(callback) and layout(int) each return the same model instance, with the id, callback and layout actually applied. It should also pin down that none of these calls ends in a StackOverflowError.